Several calculation and display routines in the ballistics app are padded with throwaway locals: a value is computed into a temporary, sometimes copied into a second one, and only then returned or passed on. The engine's unit conversions, rounding and trajectory formulas, the rounding helper in the extra-info screen, the table builders, the velocity-sensitivity calculator and the atmosphere screen all do this. The noise hides the formulas and makes review harder. I want these routines tightened so each formula reads as a single expression, with every computed value, displayed string and table row exactly as it is today.

In the engine, every helper follows the same shape. Convert_cm_to_td, Convert_click_to_cm, Convert_cm_to_MOA, Drop, Slope, Velocity, Wind and Time each declare a float, assign a cast expression to it and return it. Round goes further: it declares result_round, E3 and E4, computes the scaled floor into E4, copies that into result_round and returns it. None of these temporaries is read twice, so each method can return its expression directly. I keep the explicit (float) casts and the order of operations exactly as written, so the arithmetic and the narrowing point stay the same. In Round, only E3 is still needed, because the precision loops scale it.

The same pattern appears elsewhere. DopInfo.Round initialises res to 0, only to overwrite it and return it. VSCalculator stores its result in a local before returning it. Atm builds a String ex from mm.toString() only to pass it to setText, and copies m_temp_b into a Float ff first. In Table, c_end and c_step are just copies of tc_end and tc_step, made before each of the three distance loops. The alternative the code hints at, pulling these into shared helpers or one common loop, would be a larger change in behaviour-sensitive code, and the table comments already warn that the column order must match the headers. So I am limiting this to inlining and not restructuring anything.

There are edge cases to check before I inline. Replacing c_end and c_step with tc_end and tc_step is only equivalent if nothing inside the loop bodies reassigns tc_end or tc_step, so I need to check every use. The loop conditions keep the thousandth-of-a-step tolerance unchanged. In Atm, calling .toString() directly on Converter.C_TO_F(...) only compiles if that method returns a boxed Float; before, the result was boxed by being assigned to a Float. I need to confirm its return type. local_Temperature was already called with toString, so it is fine. Passing m_temp_b straight to Round instead of through ff should be the same value after unboxing.

There is one spot that is more than noise. The cosine label in Table calls Round twice, both times to 3 places. Rounding a value that is already rounded to 3 places to 3 places again should give the same float. So I drop the outer call, and the documented example, 30° giving 0.866, still holds.

Tests should pin the documented values: Convert_cm_to_td(10, 100) returns 1.0. Round rounds half up, including negative precision rounding to tens or hundreds. The cosine label for 30° is 0.866. Ideally they also snapshot a small distance table (start, end, step) before and after, so the row count and every cell are proven identical, including the last row that relies on the float tolerance. The Atm screens should show the same pressure, altitude and temperature strings in metric, imperial and hPa modes.